In the ground speed mode, the local variable that holds the configured speed is called `floatValue`, a name that says nothing about what it means. Renaming it to describe its purpose makes the movement code easier to read and maintain. Behaviour must not change.

In `GroundSpeedModule`, when the player is on the ground and `timer` reports 300 ms have passed, the code gets the movement direction from `MovementUtils.getDirection()`. It reads the configured `speedValue` from the `SpeedModule` found through `ModuleManager`. It then sets the update event's X to the negative sine of the direction times that value and Z to the cosine times that value, and resets the timer. The value is stored in a local named `floatValue`, which only names its type. Anyone reading the velocity math has to look back to see that it is the speed magnitude.

I'm renaming the local to `speed` and updating its two uses in the X and Z calculations. I'm keeping the type, the source of the value, the math and the timer logic exactly as they are. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming it compiles, and the movement should match what it did before.